The king's legion has no item a player can hold to call it up or send it away. We want an army standard in the mod's items, single-stack, that opens the legion screen when used. From that screen the king rallies or dismisses his legion, with a cooldown between raises.

The mod class registers its items through ITEMS, for example change_everything as a ChangeEverythingItem with a stack size of one. Nothing is registered for the army standard, so the item never exists and the tests that give "fantasyweapons:army_standard" have nothing to hand out. The server-side ArmyStandard logic and its item class are being written alongside this. What is missing here is the registration under the id "army_standard". Using the item on the server calls ArmyStandard.open for a ServerPlayer.

I follow the same pattern as CHANGE_EVERYTHING, a RegistryObject named ARMY_STANDARD, and import ArmyStandardItem. I limit the stack to one, since a king carries a single standard. Model, lang entry and creative-tab placement probably need a look too. The tests should check that the given item opens the screen, and that pressing Enter there raises a legion of nine guards. A second raise after the cooldown dismisses the legion, and a rally made during the cooldown returns 0.